The HTTP layer that talks to the taxi API is written against types and methods whose names are unclear (k_2, g_2, j_2, const_, goto_, for_, final_ and similar), both here and in the response handler, the Apache client setup and the card registration code. Nobody can tell from reading it which call is a POST, which exception means "network failure", or which converter handles JSON. I want this code written against the Spring REST client and Apache HttpClient under their own names. Behaviour must not change: the same timeouts, the same URL failover, the same null-result checks and the same error handling.

WebApiClient keeps two clients, shortClient and longClient, both of type k_2. createClient wraps an Apache client in an i_2 settings object, calls this_ and case_ with the same timeout, installs the settings through for_ and an ApiResponseHandler through final_, and sets a converter list through super_: first an x8.b_2 given the shared mapper through public_, then a w8.b_2. Requests go through const_ for POST and goto_ for GET. A caught g_2 calls recordFailure and rethrows. A null result where nullAllowed is false raises j_2. The only problem is that none of these names say what they are, and the class comments have to explain them by the same unclear names.

From the call shapes and from the handler's use of 418/420 and status text, these line up with Spring's RestTemplate. k_2 is the template and i_2 is HttpComponentsClientHttpRequestFactory, whose two setters are the connect and read timeouts. for_, final_ and super_ map to setRequestFactory, setErrorHandler and setMessageConverters. x8.b_2 is the Jackson 2 converter and w8.b_2 the byte-array converter. const_ and goto_ map to postForObject and getForObject. g_2 is ResourceAccessException and j_2 is RestClientException. I rewrite against those names rather than just renaming fields or adding comments, because the rest of the network code (ApiResponseHandler, HttpClients, CardRegistrar) depends on the same types and has to move in step. A partial rename would leave two vocabularies in one package.

The failover rule is the part to keep intact. Only I/O-level failures, ResourceAccessException, count toward the four-in-a-row switch. ResourceAccessException is a subclass of RestClientException, so the specific catch has to stay first in postRequest and the long variants. The null-result exception has to stay a plain RestClientException so it never touches failCount. Errors raised from the response handler must not count either: the 418 WrongAPIProtocolVersionException, the 420 WrappedPublicException, and whatever DefaultResponseErrorHandler throws for other codes. That holds as long as the handler keeps delegating and throwing the same way. getCurrentOrderInfo passes nullAllowed true, so a null result still reaches the caller. Its comment should name the real exception.

Converter order matters too. Jackson sits first with the same mapper the error handler uses, so Date fields read and write the same way. The byte-array converter comes second for image responses. Both timeouts get the same timeoutMS, so which setter is connect and which is read cannot change behaviour. I still use the proper names. The factory now takes its client from HttpClients.createApacheClient, which returns null if building fails. That was already the case with the old factory, and it still needs a look to see how the factory treats a null client.

Alongside this, ApiResponseHandler has to implement ResponseErrorHandler with hasError and handleError. It reads getRawStatusCode, getStatusText and getBody, and delegates to DefaultResponseErrorHandler. HttpClients builds its client through SocketConfig, RequestConfig and HttpClientBuilder with useSystemProperties. CardRegistrar moves to RestTemplate, HttpEntity with form-urlencoded headers, LinkedMultiValueMap and ProviderInstaller. The build probably needs the Spring REST and Jackson 2 converter artifacts on the classpath in place of whatever supplied the old types. That needs checking in the build files.

A test should stub the request factory so that calls fail at the connection level. It should pin down that four consecutive failures move urlIndex to the next base URL and that a success resets the count. It should also pin down that a null body with nullAllowed false raises RestClientException without raising failCount, and that an HTTP 420 body becomes WrappedPublicException without counting as a failure. A further check is that the converter list holds Jackson first with the shared mapper and byte-array second.